Precondition checks in the media code go through an unclear helper class, android.support.v4.media.session.b_2, using one-letter methods such as y, m and p. Readers cannot tell whether a failed check means bad state or a bad argument. We want these checks to use a standard, self-describing precondition API, without changing which conditions are checked or the messages they produce.

In MultiState, the request-finalizing code calls b_2.y on the value returned by getAndDecrement being greater than zero. It calls b_2.p twice, checking that a changed MIME type is null or audio, and null or video, with messages in the "Not an audio MIME type: %s" form. Going by their use elsewhere, y looks like a state check and m/p look like argument checks. I will switch to Guava's Preconditions and map them one to one: y becomes checkState, and p becomes checkArgument with the same template and argument. The exception types should probably stay the same (IllegalStateException and IllegalArgumentException), but I need to confirm what b_2 actually throws. I am choosing a well-known library over renaming the helper, because Guava is already on the classpath and any reader understands it right away.

The same mapping applies to TaskRunnable, RtspDispatchTask, WrappedStream and ConfiguredHolder. Each needs the Preconditions import, and RtspDispatchTask also drops its b_2 import. Tests should pin down the failure behaviour. A finalize call past the counter's limit should throw IllegalStateException, and a non-audio MIME type should throw IllegalArgumentException whose message contains the formatted type. A null MIME type should pass.